The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast back to their own binding type. The cast is redundant and produces warnings or noise. These methods should return the inflated binding directly, with identical behaviour.

Right now the four-argument DialogMarketAdminBuyBinding.inflate casts the value returned by DataBindingUtil.inflate to DialogMarketAdminBuyBinding. DataBindingUtil.inflate is generic in its binding type and infers that type from the assignment or return context. With a declared return type of DialogMarketAdminBuyBinding, the compiler already infers the right type, so the cast adds nothing. It changes no runtime behaviour, since an erased generic return still gets its checkcast at the call site. I drop the cast and keep the rest of the call as it is: the same layout id, root, attachToRoot and bindingComponent.

The same cleanup applies to the other binding classes, including those that pass an explicit type witness like DataBindingUtil.<ActivityHomeBinding>inflate. There I keep the witness and remove only the cast. Nothing needs a new test. A successful compile is the real check, plus a quick look that the overloads delegating to this method still build.